In the channel list model, the setter for the favourite-tap action is named as if it set a long-click handler, and so is its parameter. That misleads anyone wiring up the favourite button. The public setter name and its parameter should say that they handle the favourite click.

Today ChannelEpoxyModel has setOnLongClickListener, which takes a Function0<Unit> called onLongClickAction, calls onMutation(), and stores it in clickFavourite. The builder override clickFavourite forwards to that setter and also names its argument onLongClickAction. So the stored field and the builder method already talk about a favourite click, and only the setter and its parameter suggest a long press. I will rename the setter to setOnFavouriteClickListener and the parameter in both methods to onFavouriteClickAction. Behaviour stays identical: onMutation() is still called, clickFavourite is still assigned, and this is still returned.

I am keeping clickFavourite on the builder interface as it is, because ChannelItemModelBuilder defines it and the name is already accurate. The setter is public, so any callers of setOnLongClickListener elsewhere in the project still need a look and must be updated, or they will fail to compile. A small test could check that calling clickFavourite on the builder stores the action, so that invoking the model's favourite callback runs it.